The Home, Budget and Stats tabs each show a "log in" or "retry" prompt, and each builds its own copy of that prompt. The copies have drifted. Stats uses a 15sp regular-weight message, and Home uses 40dp vertical padding where the others use 48dp. The button text is hard-coded white. The prompts should look identical on every tab and follow the theme colours, so that any future change to the prompt happens in one place.

Home and Budget currently build the prompt inline. StatsScreen has a private StatsMessage, used for both the logged-out and the error states, with a 15sp message and a Color.White button label. HomeScreen wraps the label in a Box and pads by 40dp vertically. BudgetScreen's copy is closest to what I want: 16sp Medium text, 48dp/24dp padding, a 20dp spacer, and a pill-shaped clickable Text on AppColors.primary. I'll move that shape into the common UI file next to PrimaryButton as a public composable taking text, an action label and an onAction lambda. The button text will use AppColors.bgCard instead of Color.White so it follows the theme. Making StatsMessage public doesn't fit, because its font size is the outlier and it lives in a screen file. PrimaryButton doesn't fit either, because it's a full Material Button rather than a pill.

Home will then get 48dp padding, and Stats will get 16sp Medium. That's intended. Stats' error text is also rendered through this composable, so an empty or long error string will show up in the new style too. The Spacer import goes in the common file, and StatsMessage and the inline copies are deleted. A screenshot test should pin the text sizes, the padding, and that tapping the label calls onAction.